In the order search screen's item-button handler, the intents that open order detail and order payment are named `intent2` and `intent3`. The numbers say nothing about what each intent does. Give them names that show their purpose so the handler is easier to read and maintain. Behaviour must not change.

In `OrderSearchActivity`, the button click handler switches on the view id. `btn_detial_order` builds `intent2` for `OrderDetialActivity` with the item's `id`. `btn_pay_order` builds `intent3` for `OrderPayActivity` with the item's `order_id`. Both are passed as the "id" extra. The numeric suffixes are probably there only to avoid name clashes across cases. Each case ends with `return`, but the variables share the scope of the whole switch block, so they do need different names for scoping. The suffixes carry no meaning. I'm renaming them to `detailIntent` and `payIntent`.

I keep the two names distinct rather than reusing a plain `intent`. Both declarations sit in the same switch block, and Java would reject two declarations with one name there unless I added braces. Descriptive names also read better. The extras, target activities and `return` flow stay exactly as they are. The two different fields going into the same "id" key must stay as they are too. Since this is a pure rename, a manual check that both buttons still open the right screen with the right id is enough.